The Diva match start cost comes back wrong. getDivaMatchStartAmount reads the stored cost as a String, but updateDivaMatchStartAmount saves it as an Int under the same key and tag. Callers should get the saved cost as text, or an empty string when nothing is stored.

Right now getDivaMatchStartAmount calls db.a with Constant.DIVA_GAME_COST, an empty-string default and the "user" tag. Its own comment says updateDivaMatchStartAmount writes that key as an Int. The typed db.a reader probably keys off the default's type, so asking for a String where an Int is stored probably fails or yields the empty default. Either way the stored cost never reaches the caller. I could change the return type to Int, but that touches every caller. Instead I keep the String signature, read with an Int default, and convert to text.

I need a sentinel for "nothing stored" that still maps to the old empty string. I use Int.MIN_VALUE, since a real cost is unlikely to be that value. If it ever were, it would be reported as absent. I also reword the comment to describe an Int read and a String return. A test should store a cost with updateDivaMatchStartAmount and check that its decimal text comes back. A second test should check that an empty store returns "".